Several views call setVisibility with raw integers like 0 and 8, and comments are needed to explain that these mean visible and gone. That is hard to read and easy to get wrong. The calls should use the named visibility states instead, with no change in behaviour.

In ColorSelectorLayout, the title is hidden right after inflation with setVisibility(8), and the secondary action in the view holder is toggled between 0 and 8 depending on showSecondaryAction. Comments sit next to these calls to translate the numbers into View.VISIBLE and View.GONE. The same pattern shows up in HintDialog, FillSection and LogoSourcePanel. LogoSourcePanel already uses View.GONE in one branch and a raw 0 in the other, which shows how the two styles have drifted apart.

ColorSelectorLayout extends LinearLayout, so it can refer to GONE and VISIBLE directly through the inherited View constants. The nested view holder can too, since it is nested inside the layout class. The other classes use View.VISIBLE and View.GONE with the class prefix. The constant values are the same as the old numbers, so behaviour does not change. The translating comments become redundant, so I drop them but keep the note that the title stays hidden until showTitle is called. Tests only need to confirm that the same views are visible or gone as before.